Agent no longer compiles. The generated LoanPartnerFragment now exposes its fields under snake_case names such as company_name and partner_type, and the map request converter can no longer work out which type it serializes. Agent should build again and map partner records exactly as before, with every missing field still becoming an empty string.

Right now fromRecord reads camelCase properties from LoanPartnerFragment: companyName, companyLicense, partnerType, cellPhone and agentLicense. The fragment now names these fields after the schema, so those reads fail to resolve. street, city, state, zip, name, phone, email and fax are single words, so they keep their names. The fix is to read the snake_case accessors and leave the `?: ""` defaults in place, which keeps the promise in the comment that an Agent built here never holds null. I could look for a codegen setting that restores camelCase instead, but the other models are already moving to the snake_case names, so I'll follow them.

The mapSerializer line also breaks. mapRequestConverter { agentToMap(it) } probably depended on the old generic signature to infer `it`. DocUploadRequest now takes a plain JsonParser, so that inference seems to be gone. I'll pass the type argument explicitly as mapRequestConverter<Agent>, matching PartnerTaskCount. Typing the lambda parameter would also work, but it would be less consistent with those files. Callers of Agent, such as the screen that now imports app.loan2.Agent, still need checking.

A test should build a fragment with every field null and expect all empty strings. It should also build a fully populated fragment and check that each renamed field lands in the right property, especially that company_license and agent_license are not swapped.